My Mega Offers breaks when the server leaves out the optional Image_2__c, Image_3__c or Image_4__c keys for an offer that has fewer images. Parsing stops at that offer, so later offers never appear. A reply that is not valid JSON, such as a server error page, shows as an empty offer list instead of the failure alert. Offers without extra images should list normally, and an unreadable reply should be reported as a failed request.

Today doInBackground fetches the offers, stores the raw text in retstring, clears megaofferarray and then walks the "data" array. For the extra images it tests jo.getString("Image_2__c") != null and does the same for the other two. getString never returns null: it throws when the key is absent. So those checks never skip anything. A missing key ends the loop in the empty catch, and every offer after it is lost. Because retstring is already set, onPostExecute gets non-empty text and goes down the normal path. The same happens when the reply is not JSON at all, so a server error looks like "no offers". onPostExecute only reads an empty string as a failure, and the comment there says this happens only when the request itself threw.

I check the keys with jo.has so an absent image is simply skipped and the setter is not called. I prefer this to optString, which would store an empty string in the offer instead of leaving the field untouched. In the catch I reset retstring to "", so any parse failure reaches the existing failure alert. I update the comment in onPostExecute to match. The Log.e of the full response at error level is noise, and I drop it. The competitions screen has the same getString pattern and the same swallowed parse error, so it gets the same treatment.

A test should serve the offers with the empty image keys stripped and check that every entry is listed. It should then serve a non-JSON page and check that the failure alert appears instead of an empty list.